The coupon screens no longer line up with the shared Persian date and digit helper, whose members now have clearer names that say what they do, and with the typed constructors of the composable content holders. This file should build cleanly against both again without any change in behaviour. Coupon timestamps must still read as the date, a bullet, then HH:mm in the Persian zone with Persian digits. The grants section must stay right-to-left, and the JSON form must still restart with the same arguments. Other screens are being brought in line the same way.

Today the coupon timestamp formatter parses the ISO instant and formats the date part through the helper's date call. It formats the time with an HH:mm pattern in PersianDates.zone and passes that time through the helper's digit-localizing call. Any throwable is turned into a failure value by ErrorReporter.createFailure. The grants section passes containerStyleA, action, selectionState, the two mutable states and composeFunction2 to GrantsSectionContent as loosely typed values. The JSON form's restart block does the same with action when it builds JsonFormContent.

The helper's members are being renamed so that callers say what they get: a formatted instant, and digits converted to Persian. The content holder constructors expect specific types, namely the container style type, the action and callback function types, and the state types. So I cast at the call sites and leave the holders as they are. This keeps the change local, and ProvisionDialog does the same for its ScreenContent arguments. Keeping the old helper names as aliases would also work, but it would leave two names for one thing. ResidentScreens also has to move from ZONE to zone, so I would rather settle on one set of names.

Edge cases stay as they are. A malformed instant still falls into the catch and becomes a failure. The time keeps the same zone as the date. The RTL provider and the argument 56 do not change. The other screens change alongside this one. A test should check that a known instant yields the expected Persian date, the bullet and Persian-digit HH:mm, that a bad string yields a failure, and that the grants section still lays out right-to-left.